The HTTP data-access class is fragile whenever the server is unreachable or sends odd data. Creating the class already logs in with placeholder credentials. When a request fails with an IOException, the methods carry on and then crash on a null stream or null JSON. A non-numeric guarantee value or guarantee number aborts parsing the whole guarantee list. A short image response makes a debug print throw. The evaluation-group text-validation field is filled from the wrong JSON key. Callers should get a clear failure result instead of crashes, and correct data.

Right now the constructor reads the connection type and server address from adrSrv and then calls loginApp("1", "2"). That means every time someone builds a DOAHttp, a login goes out with dummy credentials. It has side effects, it is slow, and it can throw during construction. The real login probably happens through an explicit loginApp call from the screens, so I am removing that call from the constructor. I still need to check whether any caller depends on the constructor having logged in.

The main crash comes from one pattern that repeats across the class. Each method opens the connection inside a try block. If that throws an IOException, the method prints the stack trace and then keeps going to wrap the input stream in a BufferedReader or decode it. The stream is null at that point, so a NullPointerException follows, and it hides the real network error. The fix is to leave the method in each IOException handler. I could have wrapped all of this in one shared helper, but the methods return different kinds of values. So I am keeping it local and returning whatever failure value each method's callers can handle.

For most methods that value is null. The first method, whose IOException handler sits right before its JSON conversion, instead rethrows the exception as a JSONException. I think it already declares JSONException, so callers already handle that. The AdrServeur method returns a fresh AdrServeur with setResultatOp("bad"), because its callers probably look at the result string and not for null. Someone needs to check that every caller of the methods that now return null really tests for null.

In the guarantee parsing, Float.valueOf on crgar_valor_garantia and Integer.valueOf on crgar_num_garantia throw NumberFormatException when the field is empty or not a number. That is not a JSONException, so it escapes and kills the whole parse. I am wrapping each of those two conversions on its own, so one bad field leaves just that value unset and every other field on the guarantee still gets filled. Nothing else in the loop changes, including the existing rule that the stored number is one lower than the one received.

In the image-fetch method, the debug println calls substring(length-30, length-2). A body shorter than 30 characters gives a negative start index. I am putting the print behind a length check of at least 30. If new JSONArray fails, the exception is caught and jsonArray is left null, and then the loop dereferences it. Adding an early return of null when jsonArray is still null fixes that. In the evaluation-group parsing, setCrrev_texto_validacion is reading "crrev_validar" when it should read "crrev_texto_validacion". That looks like a copy-paste slip, and I am pointing it at the right key.

Tests should cover the following. Constructing the class makes no network call. An unreachable server makes each changed method return null, or "bad" for the AdrServeur method, or throw a JSONException for the first method, and never a NullPointerException. A guarantee whose value is "" still comes back with its other fields filled. A short or invalid image response returns null without an exception. The validation text ends up set from its own key. The methods that decode with the platform default charset are out of scope here.